On a device that reports no Wi-Fi network info, being on mobile data should still show the carrier name in the home connection label. Instead, the Wi-Fi lookup fails and the label probably falls back to the no-connectivity text. Missing Wi-Fi info should not hide a working mobile connection.

The polling loop in StartActivity calls getNetworkType and then getCurrentSsid in one try block. The catch clears conntype, so any exception wipes out a network type that was already read. When the Wi-Fi network info is null, getCurrentSsid probably throws. A valid "MOBILE" result then gets replaced by the empty string, and the label shows the no-connectivity text. I'll clear conntype before the try instead of in the catch. A missing active network still ends up empty, because getNetworkType throws before it assigns anything. But an SSID failure no longer throws away the mobile type. This is narrower than pulling the two lookups into separate try blocks.

A related spot is getWifiScanResult. It copies getScanResults straight into a new list, which fails when the manager returns null. I'll guard that too. I'll also stop WiFiListTest from seeding scan results before setup, so the activity starts with none and exercises the null path. In HomeTest, the mobile case should null out Wi-Fi network info. It should then assert that the label still reads "CarrierOne" and that AppHelper.wifi_name matches. I need to confirm how wifi_name gets set on the mobile path.